The Google Fit sync scheduler stores its recorded SDK version under the same preference key it uses for its own scheduling state. The two values probably overwrite each other, so the upgrade check misfires or corrupts the other entry. The version marker needs its own distinct key.

In GFitSyncDataManager, the branch after the 24–48h staleness check compares PreferenceUtils.getString(preferenceKey()) to "4.10.1". On a mismatch it writes "4.10.1" back under that same key and calls scheduleWork(). preferenceKey() is probably also where the manager keeps its last-called information for the staleness check, so two unrelated values share one slot. Writing the version string there can break the staleness check, and the other writer can erase the version marker, which triggers needless "SDK Version upgrade" reschedules. I still need to check exactly what else reads or writes preferenceKey().

I'll derive a separate key by appending "Version" to preferenceKey(). That keeps it per-manager like the base key, and I don't need a new abstract method in SyncDataManager. On first run after this ships, the new key is empty, so the code reschedules once and records the version. That is harmless. A test should show that the first call writes the version under the new key and reschedules, and that a second call takes the else branch. It should also show that the value under preferenceKey() is left untouched.